In UILocation, the field holding the ActionbarTabBinding is named `binding6`. The trailing number is unclear and hints at a series of bindings that this class does not have. It makes the controller harder to read next to others. The field should have a plain name that says what it holds. No behaviour should change: the tab pages, the initial tab choice and the binding execution stay as they are.

The class keeps one ActionbarTabBinding in a private field called `binding6`. It is assigned in onActivityCreatedContent from the `r` parameter, right before loadShops(). It is used twice more: once to call setFeedModel with the TabPages built from the offline MapFragment and the online LimitedListFragment, and once to call executePendingBindings. The suffix carries no meaning here, because there is only ever one binding. Renaming it to `binding` matches the generic type the class already declares through UIController<ActionbarTabBinding>.

Because the field is private, the only references are inside this class, so the rename touches just the declaration, the assignment and the two call sites. I still need to check that the UIController base class does not declare a visible field also named `binding`. If it does, the new private field would hide it, which would compile but could confuse readers. A quick check of the parent before renaming is enough. There is no logic to test. The initial-tab expression, which picks 1 only when offlineCount is 0 and onlineCount is above 0, stays exactly as written. A successful build, plus opening the location screen and seeing the tabs, confirms the rename.